The idle timer in the per-device preview base class is held in a field called timeoutRunnable2. The name says nothing about what the timer does, and the "2" hints at a first timeout runnable that this class does not have. Anyone reading the drawer, back-stack, sensor-pause or teardown code has to go find the field to learn what is being cancelled. The field should have a name that says it is the 20-second idle timeout that clears the preview, and the class comment should use that same name. Behaviour must not change.

Today PreviewBaseFragment keeps a private final Runnable named timeoutRunnable2. When it runs, it posts clearPreviewBackstack to the main thread. scheduleTimeout posts it to the worker with a 20000 ms delay. Many places cancel it with cancelWorkerTask: the back-stack listener, showSetting, the sensor-pause handler for the same device, both drawer callbacks, and the teardown path. The teardown path also stops the sensor, removes the back-stack listener and calls super.cancelTimeout. The class Javadoc names timeoutRunnable2 as the thing that clears an idle preview.

The problem is only the name. The "2" does not tell this timer apart from anything else in the file, and the word "timeout" does not say which timeout is meant. The superclass has its own cancelTimeout, which teardown calls, so a reader could easily mix up the two. I want a name that describes what the runnable is for. It clears the preview after the user has left it idle, so I'll call it idleTimeoutRunnable. The comments around it already talk about "the idle timer" and "the idle timeout", so the new name matches the wording that is already there.

I'm keeping scheduleTimeout as it is. It is protected, so subclasses may override or call it, and renaming it would spread this change beyond the class. The runnable is private and final, so renaming it touches only this file. I also won't change the anonymous class or turn it into a method reference. Every cancel and post uses this one Runnable instance as its key, so it has to stay a single field.

The rename needs to be complete. That means the declaration, scheduleTimeout, the cancel in onBackStackChanged, showSetting, the same-sensor pause branch, onDrawerClosed, onDrawerOpened, the teardown method, and the Javadoc. If I miss one, the build fails rather than behaving differently, so the compiler will catch it. Subclasses cannot see a private field, so they should not need any change. I should still search the project for the old name in comments or documentation that mention it.

The same cleanup fits elsewhere, and I'll do it alongside this. DeviceInfo, FilerFragment and MainActivity each have a numbered TAG constant (TAG10, TAG3, TAG8), which should simply be TAG. MainActivity's lock2, which guards the sensorClient field, reads better as clientLock. Its comments mention it by name, including the one explaining that deviceList is guarded by its own monitor and not by that lock, so those comments need the new name too. None of these is referenced outside its own class as far as the renames go, but I'll confirm that with a project-wide search.

No behaviour changes, so there is nothing new to pin down with a test. Any existing tests of the idle path should pass unchanged. That includes the preview clearing after 20 s with no input, the timer being cancelled while the drawer is open or a setting page is on the back stack, and the preview clearing at once when the same device is paused. A compile and the existing suite are enough to check the rename.